Tests for the diamond center and the purchase flows have to start from the signed-in user's personal page and then follow into whichever screen the app opens next. Today the only way to reach a loaded personal page sits privately inside the profile page tests. The shared test host also only knows how to wait for the main screen, not for an arbitrary activity. Payment tests in other classes need both abilities so they can drive the real navigation without copying setup code.

Host.signIn goes through the splash and repeatedly calls launchStarted inside waitFor until the started activity is a PeriMainActivity, then returns it. Reaching the personal page is done by a private helper in ProfileFragmentTest. It selects action_tab_personal on the bottom_navigation view and idles. It then looks for the HomeTabFragment that is not hidden, takes the first fragment of its view_pager's FragmentListAdapter as the ProfileFragment, and waits for dataLoaded. The new billing and diamond center tests need exactly this page, and they also need to catch the activity that a button click starts, such as the diamond center.

I am moving the personal-tab helper into Host as a public static so that every test class shares one copy. I could copy it into each class, or have the billing tests call into ProfileFragmentTest. Copying duplicates fragile view-tree navigation. Calling into ProfileFragmentTest makes one test class the setup library for others, when Host already plays that role. ProfileFragmentTest keeps its private personalTab, which just delegates, so its existing tests are untouched. Its VIP purchase test and the imports it needed (LiveEventBus, PeriReceiptParams, PeriPaymentApi) leave that class. Purchase behaviour belongs with the billing tests now.

For following navigation, I generalise the signIn pattern into a typed wait. It keeps the last launched activity in a one-element array so the lambda can write it. It checks type.isInstance, uses the simple class name as the wait label, and casts unchecked on return. One edge case still needs a look: if launchStarted launches and drops an unrelated activity that starts first, the wait passes over it. Tests should pin down that a click on btn_diamond yields a PeriDiamondCenterAct through this wait. They should also check that the personal page returned from Host is already loaded.